Two problems show up when filing support tickets. After submitting a ticket with a picture and going back to the form, a second ticket sent without a picture still arrives carrying the first one's attachment. Separately, the ticket-creation screen inside the home slide view lists ticket types more than once after the user leaves it and comes back. Each ticket should carry only its own picture, and each type should appear once, so both behaviours need fixing and covering by tests.

The existing ticket test already submits a ticket with a picture and checks that it lands in TicketList as PENDING. The form probably keeps the attachment id in a field that is set on upload and never cleared after a submit, so the next submission from the same screen reuses it. I extend that test instead of writing a new one, because the bug only shows after a first ticket with a picture. I go back with app.back(), type a new description into et_description, submit, confirm the dialog, and assert that the stored ticket found by ticketWith(second, "40002") has an empty TicketAttachmentId. The fix itself, probably resetting the attachment after a send, belongs in the form code, which I still need to look at.

The fragment case is a different cause. Create_ticket probably appends the loaded types to a list that lives on the fragment, so when the fragment's view is made again the same types are added a second time and the spinner doubles. To recreate the view without recreating the fragment, I start SlideView as a member, show Create_ticket, and record spnr_type's count, asserting it is above zero. Then I replace it with Help_material through HelperMethod.replaceFragment, using what I take to be the back-stack flag, and pop the back stack. The spinner count must equal the first count. Opening a fresh fragment would hide the bug, because a new instance starts with an empty list.